Code still calls ThreadUtils.postDelayed(action, delayMillis) and ThreadUtils.execute(runnable), but ThreadUtils offers neither, and runOnIoThread asks Schedulers for an unclear method instead of the I/O scheduler. The project should build again, and background work should really run on the I/O pool.

Right now ThreadUtils has runOnMainThread, runOnIoThread, runWhenIdle and a postDelayed2. runOnIoThread calls Schedulers.e().scheduleDirect. That name is unclear and probably does not resolve to anything useful, so I will use Schedulers.io(), which is the standard RxJava pool for blocking work. Several callers also use ThreadUtils.postDelayed and ThreadUtils.execute, and those methods do not exist, so the build breaks.

I will add postDelayed and execute as thin delegates. postDelayed forwards to postDelayed2 and execute forwards to runOnIoThread, so each behaviour has only one real implementation. In the callers I am already editing (WaterDialogPicker, EditTargetRangeFragment, AddWeightBmiActivity) I will call postDelayed2 directly. The remaining callers still need a check.

I have not yet looked at which thread postDelayed2 runs its action on. If it is not the main thread, the UI hint animations would break, so I need to confirm this. A test should pin down three things: runOnIoThread and execute run their work off the main thread, and postDelayed runs the action only after the given delay, the same way postDelayed2 does.